In this component's provider initialization, the multibinding sets (the job set, the combined listener set and the 31-entry extension set) are assembled through an opaque builder reached via `fd3.a(...)`. Its lists are exposed only as fields `a` and `b`, and the set is finished by calling `a()`. Readers need explanatory comments to know which list holds single-element providers and which holds whole-set providers. The wiring should read plainly as Dagger's set-building API, matching what other components now use, so the counts and contributions can be checked without guessing.

Right now each set in this component is built by calling `fd3.a(n, m)`, which returns a `gd3`. Contributions are appended straight onto its public list fields, and `a()` then produces the provider. Only the inline comments say what `a` and `b` mean. According to them, `a` takes providers of one element and `b` takes providers of a whole set. For the jobs set, the count pair is one single and zero sets. For the combined listeners it is two singles and two sets: `listenersProvider` and `cacheListenersProvider` are set-typed, while `listenerProvider` and `storageListenerProvider` are single. The extensions set has thirty-one singles and no sets.

The problem is readability and consistency, not behaviour. The other components I'm touching already move to `dagger.internal.SetFactory`, using `SetFactory.builder`, `addProvider`, `addCollectionProvider` and `build()`. Leaving this file on `fd3`/`gd3` means two vocabularies for the same operation. That gap is exactly what makes it easy to put a contribution in the wrong list without noticing. The documented meaning of the counts matches `SetFactory.builder(individualCount, collectionCount)`, so the translation is direct. `fd3.a` becomes `SetFactory.builder`, `.a.add` becomes `addProvider`, `.b.add` becomes `addCollectionProvider`, and `a()` becomes `build()`.

I could keep `gd3` and only rename its fields. The code itself suggests that route, since the comments already do the work of names. But that would still leave a private helper sitting beside the real Dagger type the sibling files use. It's better to import `SetFactory` and delete the dependency here. I'm keeping the argument order and every count exactly as it is, and I'm rewording the comments so they refer to single and set providers instead of lists `a` and `b`.

The edge cases are in the ordering and the type of each argument. The contribution order within each builder stays identical, and so does the insertion order of the thirty-one extensions, including `parentComponent.commonExtension` and `parentComponent.extraExtension` in their current positions. The existing comment on the jobs set notes that `RendererRegistry.INSTANCE` goes into the set directly, not a provider for it, and that value will now be passed to `addProvider`. I need to check that it is actually usable there, probably because the registry instance itself implements `Provider`. Otherwise this will fail to compile or behave differently. The listener set also has to be built before the scheduler that reads its wrapper, and the extension set before `bundleHolderTag`'s consumer. Those orderings don't move. The counts must still equal the adds, because `SetFactory`'s builder presizes its lists from them. I should re-count each block after the edit: 1/0, 2/2 and 31/0.

In this file, the import for `SetFactory` has to be added. I also need to check whether `fd3` and `gd3` have any remaining callers elsewhere. If none do, they can probably go in a later cleanup rather than here. The other components switching in this same change use the identical pattern, so the call shapes should agree across all of them.

A test should resolve each of the three sets from the built component and pin down their contents. The jobs set should contain exactly the renderer callback. The combined listener set should contain the union of both set-typed providers' elements plus the two single listeners. The extension set should hold all thirty-one contributions. If this project's graph setup allows it, a test should also confirm that the scheduler and bundle holder receive the fully populated sets, so the construction order is locked in.